The seven-view binding class used by the dealer list and the e-mail error screens is named `c_2` and sits in the Material date-picker package. That name and location say nothing about what it is and invite confusion with library code. It should live in the app's own package under a descriptive name, with no change in behaviour.

Today `DealerListActivity` and `PREmailErrorActivity` each hold a `lateinit var viewBinding` typed as `com.google.android.material.datepicker.c_2`. They build it from a `ConstraintLayout` root plus seven views, which are stored in fields c through i. The dealer list helpers `DealerListFocusListener`, `DealerSearchWatcher` and `DealerListLoadedAction` read `activity.viewBinding` and cast those fields. The class doc even calls `c_2` a shortened name. Its package suggests the class belongs to the date picker, yet nothing ties it to that library.

I'll move the class into `app.binding` and rename it `SevenViewBinding`, keeping the constructor order and the field names c to i. Renaming the fields too would be clearer, but the dealer list and e-mail error screens give those slots different meanings, so one set of names wouldn't fit both. Every import and type reference needs updating: both activities and the three Java helpers. I should search the project for any other `c_2` reference. No behaviour changes, so it's enough to check that the project compiles and both screens still inflate and bind.